The gallery adapter and the save routine each build the "textme" folder path on external storage separately. If either one changes, the gallery stops listing the pictures that were saved. The saved-pictures folder should be defined in a single place so both always agree.

Right now the imgAdapter constructor lists files from Environment.getExternalStorageDirectory() plus "/textme". SaveToStorageUtil.save builds the same string by hand. The two literals happen to match today, but nothing ties them together. A typo or a later change to one would leave the grid empty while saves still succeed.

I'm giving SaveToStorageUtil a small static accessor that returns that folder as a File. save uses it before calling mkdirs, and the adapter calls it too. Then the adapter no longer needs its Environment import. I'm putting the accessor in the storage utility rather than in the adapter because the writer owns the location.

The adapter's existing behaviour stays the same. listFiles with File::isFile still returns null when the folder doesn't exist yet, and that still becomes an empty array. Files are still sorted newest first. A test should check that a file written by save shows up in the adapter's list.